IconDefaults builds the app's font family and its two letter-spaced text styles from opaque calls: unclear one-letter types, a packed spacing value and a magic bitmask. The text-style wrapper in IconComposable works the same way. The Java callers should build these through readable Compose font and text-style APIs, so the intent is clear and the code survives library changes.

Right now IconDefaults' static block makes each Font through an unclear helper in android.support.v4.media.session. It builds the family as N0.q_2. Each style is an I0.K_2 built with nine positional arguments, among them the 16777051 default mask and a spacing value packed by s5.d_2.B0. IconComposable's third branch does the same with mask 16777183. Java cannot call Compose's Font(resId, weight) or TextStyle(...) cleanly, because their JVM forms are mangled or need default-argument masks. So I'll add small Kotlin wrappers next to the existing Text and TintedIcon ones. resourceFont takes a resource id and a FontWeight. One textStyle takes only a font family. The other takes a weight, a family and letter spacing as a plain float in em. Hand-building the masks from Java would keep the fragility I want gone.

IconDefaults then uses FontWeight.Companion getters, a FontListFontFamily and plain -0.02f and -0.01f. IconComposable uses the one-argument textStyle inside ProvideTextStyle. A test should check that both styles carry Bold, the shared family, and -0.02em and -0.01em spacing. It should also check that every other field stays at the TextStyle default, as the old shared mask probably did.